When one staff member logs out of the teamchat with /tcl, everyone is treated as logged out, and nobody can use /tc or /tca anymore. Logging out should only affect the player who ran /tcl, so the others can keep chatting.

Right now the teamchat login state is a single static boolean, Stuff.tclog. CMD_Tcl flips it, and CMD_Tca and CMD_Tc check it before doing anything. So one player's /tcl toggles the state for the whole server. Every other player is then refused with the "logged out" message. The fix is per-player state. I'll replace the boolean in Stuff with a set of logged-out player names. In CMD_Tca I'll check whether p.getName() is in that set, both in the guard and in the else branch that sends the refusal. CMD_Tc needs the same edit. CMD_Tcl adds or removes the name instead of flipping the flag.

Keying the set by name matches how the surrounding code already identifies players. A set of logged-out players keeps the default "logged in" for anyone never seen, so joining needs no bookkeeping. The test setup must clear the set instead of resetting the boolean. The test should pin that Alice logging out still refuses her /tc and /tca. It should also check that Bob can still /tc Dora and that the message reaches both players.